The static field on MainActivity that holds the paths MultipleCompressService zips is named just `o`. Nothing about the name says what it holds, so readers of the activity, the service and the tests have to look it up. The field should get a descriptive name, with zipping behaviour unchanged.

Today the multiCompress click handler in MainActivity copies multiSelection into the public static String[] `o`. The worker thread in MultipleCompressService then reads MainActivity.o into `selected` and passes it to zipDirectory. The only hints of its meaning are a Javadoc comment and a comment in the service. ServicesTest also reads the field to check the selection length, and writes it directly to set up a failing compress with a dangling symlink. I'm renaming it to multiCompressPaths. That matches the button and the service, and says that it holds paths.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration, the assignment in onClick, the read in the service's worker, the explanatory comment in the service, and the two uses in ServicesTest. I could swap the static handoff for an Intent extra, but that changes behaviour and test setup, so it is out of scope. The existing tests already pin the behaviour: three paths after multiCompress, and failure with a missing symlink target. They only need the new name.